A negative WL duration passed to a web-service operation is written into the SOAP request with a minus sign on each unit instead of once in front. The result is not a valid xsd:duration. Minus one day two hours should come out as "-P0Y0M1DT2H0M0S".

Today the WDDuree part accessors X1, W1, Z1, a2 and Y1 divide and take the remainder of the signed millisecondes directly. Java's / and % keep the dividend's sign, so a negative duration gives negative days, hours, minutes, seconds and milliseconds. The SOAP writer probably copies these parts into its units, so negatives land inside the string. The fix is to have each accessor work on Math.abs(millisecondes) and return only the size. b2 already exists to carry the sign. DurationSoapElement.toString then starts with "-P" when its negative flag is set. How that flag gets filled from b2 still needs a look.

I take the absolute value before dividing, not after. Normalising each part separately would also work, but it scatters sign handling across five places. The accessor comment has to change as well, since it currently promises negative parts. Other runtime callers of these accessors may rely on signed parts, so I need to check them. Math.abs(Long.MIN_VALUE) stays negative, but no real duration gets near it. The test should serialize a negative duration of one day two hours through the envelope. It should check that the XML has exactly ">-P0Y0M1DT2H0M0S<", with one leading sign and plain unit values.